The renderer's helper tasks, like the one that delivers a captured bitmap, still call the renderer through opaque static bridges such as `access$1600`. They also use the old `AspectRatio` type for the crop mode. Both are hard to read and out of step with the renamed model types. The helpers should call clearly named renderer methods and use `GridRatio`, without changing what they do.

Today `BitmapDeliveryTask.run` loads the captured bitmap into `renderer.cameraTexture`. When `flag` is true it passes the camera model's current ratio, and otherwise the full ratio, so no square crop happens. It then invokes `GLSurfaceRenderer.access$1600(renderer, callback)` inside a try that logs "OOM" on an Exception and also catches Error. The numbered bridge says nothing about its purpose, and the ratio is still typed as `AspectRatio`. Meanwhile `BitmapTexture.load` now takes a `GridRatio`, and the model getter becomes `getGridRatio()`. So this file has to follow, or it will no longer compile.

I'll switch the import to `GridRatio`, use `GridRatio.FULL` and `getGridRatio()`, and call `renderer.applyFilterOnImage(callback)` directly. That method needs to be reachable from this package-private task, which is probably a matter of visibility on `GLSurfaceRenderer`. The sibling tasks move the same way: `releaseSurfaces`, `release`, `checkImageReader`, `onCaptureImageAvailable`, `updateCameraInputSize`. The try/catch stays as it is. A test should check that flag=false still loads `FULL`, giving an uncropped output size, that flag=true follows the model's ratio including the `ONE_TO_ONE` square crop, and that the callback still fires.